When playback resumes after a pause, the layer ad observer marks the ad as active even when the ad never qualified to show. Its position polling can also crash once the ad SDK reference is cleared while the timer is still firing. Resume should respect eligibility, and polling should stop quietly after teardown.

Today the resume branch runs when state is 4 and we were paused. It restarts tracking, clears paused and unconditionally sets adActive to true. That overrides whatever decided earlier that this ad shouldn't run, so a pause/resume cycle can switch on an ineligible ad. The fix is to restore adActive from adEligible rather than forcing it on. That keeps resume consistent with the original decision and avoids duplicating the eligibility checks there.

The timer task calls into adSdk.MovieHandler on a timer thread. The queued positionPoller also reads adSdk. If adSdk is nulled during teardown while a tick or a posted runnable is still pending, that throws. The timer task should read adSdk into a local once, so the check and the use see the same value, and return early if it is null. positionPoller should bail at the top. Tests should pin down that resuming an ineligible ad leaves adActive false, and that polling after adSdk is cleared does nothing and doesn't throw.